The refund summary's transfer info card still reads the Alipay avatar and nickname through `user.alipayPlatformBean`, which no longer matches how the user model exposes bound platforms. The card should take them from the user's list of bound platforms, so that Alipay-bound users keep seeing their avatar and nickname.

Inside the `isBindAlipay()` branch, the card loads the platform avatar from `alipayPlatformBean?.userAvatar` and builds the "昵称：" line from `alipayPlatformBean?.userNickname`, using an empty string when the value is missing. The user model now appears to expose bound platforms as a `platforms` collection whose entries have `kind`, `avatar` and `nickname`, so the card has to find the Alipay entry there. Nearby code across the project is being moved to renamed APIs in the same way.

I match with `firstOrNull` and a case-insensitive `kind.equals("alipay", true)`, so a differently cased kind still matches and a missing entry yields null rather than throwing. The missing-entry case therefore behaves as before: the avatar call gets null and the nickname line keeps its label with an empty value, as the comment says. I repeat the lookup inline for the avatar and the nickname. A test should cover a user with an Alipay platform entry, a user without one, and one whose entry's kind differs only in case.